The meet-people screen, which users land on right after logging in, never asks for the notification permission. On Android versions where posting notifications needs the user's consent, people therefore never get notifications unless they find the setting themselves. The screen should ask at that point. When the live part's server config enables it, it should first show the live part's explanatory rationale and make the system request only after the user agrees. It should also record the permission state when the user comes back to the screen. This needs a test that pins the sequence down.

Today MeetPeople's onCreate sets the title, creates the notification channels and wires up the grid. Nothing in it triggers a notification permission request. onResume only starts the pending-likes toast coordinator. The live library already ships a rationale-then-request flow as NotificationPermissionsFragment. It takes a scope id and a source, and the app already has a SnsPermissionStateEventsTracker. The missing piece is hooking both into the main screen rather than building anything new.

I'll add the fragment in onCreate, right after the channels exist. It gets loginScopeCorrelationHelper's scope id and SOURCE_LOGIN, since this screen is the first one after a login. I could write our own AlertDialog and call requestPermissions directly, but then the app would drift from the live part's config. Whether a rationale shows at all is decided there (permissions.notification.rationaleEnabled), and its text and tracking live there too. Reusing the fragment keeps one behaviour across the app. I'll also call trackNotificationPermissionStateIfNeeded in onResume. A user who leaves for system settings and comes back then gets their new state recorded without extra plumbing.

The test is the harder part. The fragment reads the live part's config through the live API client. That client probably takes its base address from a setting the app reads once at startup. A per-test @Rule LocalServer starts too late for that, so the server has to become a @ClassRule built with LocalServer.forLiveApi. Its handler needs to answer /sns/api/config with a body that turns the rationale on. Other paths keep falling through to the empty object as before. With a static server, the searchAnswers and searches lists the handler touches must become static too. The handler repeats the last answer once only one is left, so entries from an earlier test would leak into the next. A @Before method that clears both lists keeps each test starting clean.

The new test opens the screen with one page of results. The runner's SDK 35 doesn't grant POST_NOTIFICATIONS by default. The test waits until ShadowDialog has a latest dialog and fails with a message if none ever appears. It then checks that the dialog's decor view shows the rationale title string from the live library's resources. The key ordering claim is that no permission has been requested yet while the rationale is up, so getLastRequestedPermission must be null. After a click on the positive button and an idle of the main looper, the last request must be exactly POST_NOTIFICATIONS. Checking that single-element array also catches the fragment asking for more than we expect.

Edge cases: the dialog now appears in every test that opens MeetPeople. The existing grid tests work on the activity's views rather than through the window, so they should keep passing, but I'll run them to confirm. If the config ever disabled the rationale, the fragment would probably request straight away. I only pin down the enabled path, since that's what the server answers. On older SDKs the fragment probably does nothing, and that isn't exercised here.

The change also touches the payment offer push test, to follow its sns:// live feed link through SnsCoreNavActivity into LiveTabActivity. That's a separate check on link routing, and it doesn't affect how I structure this test.